The recent-search DAO's method names describe call sites rather than operations. `clearOldSearchesAndInsertNewSearchItem` inserts and then trims. `deleteExpiredSearches` takes a cutoff date. `deleteRecentSearches` removes rows past a limit, not the recent ones. This makes the API misleading and easy to misuse. The methods should be renamed to say what they do, insert-and-trim, delete-before-cutoff and delete-beyond-limit, with behaviour left exactly as it is today.

The interface's default `clearOldSearchesAndInsertNewSearchItem` inserts the item, returns early if `count()` is 10 or fewer, and otherwise calls `deleteRecentSearches(10)`. That last name reads as if it wipes recent entries, when it actually trims whatever lies past the limit. `deleteExpiredSearches` filters `getAll()` against an expiry date with a strict comparison. I'm renaming these to `update`, `deleteOlderThan` and `deleteBeyondLimit`. I'm keeping the parameter names, the default limit of 10 and the strict comparison unchanged, because the goal is clarity only.

The generated-style implementation class has to follow along. Its overrides route `update` and `deleteOlderThan` through `RoomDatabaseKt.withTransaction` into `upsertDefault` and `deleteOlderThanDefault`. Those helpers delegate to `RecentSearchDao.DefaultImpls` and must call the renamed static members, or they won't resolve. The `deleteBeyondLimit` override keeps its `CoroutinesRoom.execute` body. I rename the methods in place rather than keeping deprecated aliases. Aliases would leave two names for each operation, and the DAO is probably internal. Callers in repositories or use cases still need a look and an update.

Tests should pin the existing semantics under the new names. With 10 rows after insert, nothing is trimmed. At 11 rows, the table is trimmed to 10. A search made exactly at the cutoff is kept.